The about/settings view model exposes the service-terms-update preference under the name "cacheEnabled". Its getter is getCacheEnabled and its setter is setCacheEnabled, yet the value they read and write is the service-terms-update setting from SettingRepository. Anyone reading the settings screen, its checkbox listener or the data binding is misled into thinking a cache toggle is involved. The preference should be named for what it is in the view model, its accessors and every caller, and its behaviour should stay exactly as it is now.

Right now AboutViewModel has a MutableLiveData called cacheEnabled. The constructor sets it from SettingRepository.getServiceTermsUpdate(). setCacheEnabled returns early when the current value is non-null and equals the new one. Otherwise it writes through to setServiceTermsUpdate and updates the LiveData. Nothing about caching is involved. The real cache state lives in cacheSize and cacheMessage, which makes the mislabelled field even more confusing. The SetFragment comment already calls this "the cache setting", and the binding reads getCacheEnabled into a local named viewModelServiceTermsUpdate. The name mismatch is already spreading into callers.

I'll rename the field, its getter and its setter to serviceTermsUpdate, getServiceTermsUpdate and setServiceTermsUpdate. I'll keep the body unchanged, including the null check: a null current value must still always write through to the repository. Adding a separate alias or a wrapper would leave the misleading name in place, so a straight rename is cleaner. The field is public, so any code that touches cacheEnabled directly breaks at compile time. That is acceptable and even helpful, since it surfaces every caller.

Other code has to follow. SetFragment's serviceTermsCheckBox listener must call setServiceTermsUpdate, and its comment should stop talking about cache. The binding implementation must call getServiceTermsUpdate. Since it is probably generated from the layout, I should check whether the layout expression references cacheEnabled and regenerate the binding. A test should pin two things: the constructor's initial value matches the repository, and toggling writes to the repository only when the value actually changes.